Starting a texture pack download without a progress dialog crashes straight away, because the downloader assumes a dialog is always supplied. Callers that have no dialog of their own should still be able to start it. The downloader should then show its own progress dialog and save the pack where asked.

Right now `applyTexture` calls `progress.setCancelable(false)` before anything else, so a null dialog throws before the request starts. The parameter names are also misleading. The fifth argument is declared `mcpePath`, but it is handed to `McpeMapHandler` in the slot that `mcpeFileName` fills, and the sixth the other way round. So callers pass the file name then the folder while the names claim the reverse. I want to guard the `setCancelable` call and have the handler make its own dialog when it gets none. Making every caller build a dialog would be the other route, but it pushes the same boilerplate everywhere. I also want to rename the parameters to match what they carry, without changing the order, so existing callers keep working. The listener can be null too, so the handler's completion path probably needs a look to confirm it tolerates that.

The test should call `applyTexture` with a null dialog and a null listener, the file name "crystal_clear.mcpack" and the `resource_packs` folder path, against `ContentServer`. It needs a real Robolectric `Activity`, because the handler casts the context to `Activity` in `onStart`. It then asserts that the pack arrives in that folder.